The check-in record detail presenter no longer fits the rest of the app. It still imports the old `android.arch` lifecycle and support-library `GridLayoutManager`, refers to framework types and its scope annotation by short, unclear names, and talks to its view through a field called `d`, using method names the view contract no longer has. The presenters around it are being moved to AndroidX and the relocated contracts. This one must compile against the same libraries and contract too, and keep working as before: preview a tapped resource, open a tapped store, and build the list as header, resources, footer.

Right now `DakaRecordDetailPresenter` pulls `Lifecycle` and `OnLifecycleEvent` from `android.arch.lifecycle` and `GridLayoutManager` from `android.support.v7.widget`. It is annotated with `a_2` and injects `c_2` and `f_2` as its image loader and app manager, which are unclear names. Its type parameters come from `com.quataro.langya.contract.daka.DakaRecordDetailContract`, using a nested `DakaRecordDetailContractModel`. Every call to the view goes through `d`: `getDakaRecord()`, `getActivity()`, `getContentView()` and `openStore()`. The adapter listener is set with `setItemActionListener`.

The sibling presenters for the check-in success screen, followed stores and check-in records are moving in step. They switch to `androidx` imports and to `ActivityScope`/`FragmentScope`, `ImageLoader` and `AppManager` from the jess.arms packages. They take their contracts from `com.quataro.langya.mvp.contract` with plain nested `Model` and `View`, and reach the view through `mRootView`. `MeCareStorePresenter` already uses `mRootView` and `mModel`. Left alone, this presenter would be the one class still built against the old libraries and the old contract names, and it would stop compiling as those disappear.

The plan is to use the same names the siblings use. This is an activity-level screen, so the presenter gets `@ActivityScope`, `ImageLoader` and `AppManager`. Its generic bounds and constructor take `DakaRecordDetailContract.Model` and `.View` from `mvp.contract`. I could keep a local alias called `d` to keep the edit small, but that would hide which object is the view and would differ from every other presenter. So every call goes through `mRootView`, mapped to the contract's current method names: `getRecordBean()` for the record, `getFragmentActivity()` and `getRecyclerView()` as the host and anchor for `PreviewImgVideoPopUtils.show`, and `openStoreDetail(storeName)` for a store tap. The listener is registered with the adapter's `setListener`, still as a `DakaRecordDetailMultiAdapter.ItemActionListener`.

Behaviour should stay the same. `onResourceClick` keeps the early return that, per its comment, uses the same null check as `loadItems`. With no comment and no resource list there are no resource rows, so a click must not open a preview on a missing list. The preview still receives the record's resources and the tapped position unchanged. `loadItems` keeps building the header entity first, then resources, then footer. Only the source of the record changes, now `mRootView.getRecordBean()`. The constructor still registers the app_url domain as before.

Other places have to match, and I will check them rather than assume they already do. `DakaRecordDetailContract` in `mvp.contract` must declare `getRecordBean`, `getFragmentActivity`, `getRecyclerView` and `openStoreDetail` on its `View`. `DakaRecordDetailMultiAdapter` must expose `setListener`. The Dagger module must provide the new `Model` type and an `androidx` `GridLayoutManager`. The screen implementing the view must implement those methods. Any other imports of the old contract package probably need updating too.

Tests should pin down the following, using a mocked view and adapter. A record without resources makes `onResourceClick` return without calling the preview. A record with resources passes the same list and position, with the view's activity and recycler view. `onStoreClick` forwards the exact store name to `openStoreDetail`. The items from `loadItems` come out in the order header, resources, footer. A build of the module confirms that no `android.arch`, support-library or old contract references remain.